LookedCallbackTest prepares the game screen by hand-writing an agreement cert into a hard-coded temp data directory. It does not reset the static state that earlier tests in the same JVM leave behind, so its results can depend on test order. It should open the game the same way a freshly started, agreement-accepted main process would.

Right now `openGame` builds a path under `RuntimeEnvironment.getTempDirectory()` named "com.obvavo.core-dataDir", creates its "files" directory, and writes an empty `agreement_auth.cert` there before building `GameV2Activity`. That copies a detail of where the lazily made application looks. It also leaves every static singleton as the previous test left it: `AdConfigManager.instance`, the MMKV stores, the loader reference. Other test classes have the same block. `Processes.startMain()` already clears those statics, writes the cert through the agreement app's `openFileOutput`, and attaches the main `GameApplication`. So I'd rather call it than keep a second copy of the setup.

I'm extending `startMain` at the same time. It will also reset the AdConfigManager fetch, check, retry and load timestamps, `AdFactoryRegistry`, `ActivityTracker`, `FloatAdApp`, and the hot-start splash show time and skip flag. Then a reward video or interstitial answer here can't be throttled or suppressed by an earlier test. The `RuntimeEnvironment`, `Files` and `Path` imports become unused. The existing tests should then check that `ly.onLookedCallBack` answers correctly whatever order the classes run in.